The 360x640 world size is written as bare numbers in the base screen class and again in the pause and end overlays. The same goes for the save file path, the save format version and the level-up animation tuning. These copies can drift apart, so they should each be defined once in a shared place.

MyScreen builds its FitViewport from the literals 360 and 640, and builds screenRect from the same literals. PauseScreen and EndScreen repeat those literals to stretch a one-pixel texture over the whole view. ScreenManager and ResourceManager repeat "data/endlessninja.sav" and the "1" version line, and UIScreen hard-codes its fade rate, rise speed, start height and scale. If any one of these copies changes on its own, the viewport, the overlays and the save code stop agreeing. So I'll point each site at a named value in the existing Vars class, which already holds game-wide state, rather than adding per-class constants.

MyScreen has to import Vars. The values must stay the same (360x640, "1", the same path), so nothing should behave differently, and existing save files must still load.

I'm deliberately leaving camera.position at 180, 320 for now. It is derived from the size, though, so it probably should be expressed as half of the size later. The comments that mention 360x640 still hold.

A test should check that the viewport's world size and screenRect both match the shared constants.